The level-select screen leaks across pause and resume. Each time it comes back to the foreground it creates another click sound player, and only the last one is ever released. On a first run, leaving the screen before the intro message appears still lets that message pop up about a second later on a screen that is gone. The back-press handling also stays tied to the activity after the fragment leaves. The screen should clean up after itself whenever it is paused, resumed or closed.

Right now `C()` assigns a fresh `MediaPlayer.create(h(), 2131820550)` to `mediaPlayer` on every resume. The teardown method releases and nulls only whatever `mediaPlayer` holds at that point, so every earlier player is orphaned. I'll create the player only when the field is null. That gives one player per fragment, which pairs with the release already in teardown. Releasing on pause and recreating on resume would also work, but it means more churn and more places where the player could be null. `IntroTimer` is held in a local variable, so nothing can stop it. It is only started while `keyLearning` is empty, and if the fragment is torn down first, its roughly one-second delay still ends by opening a dialog. I'll keep it in a field and cancel it in teardown. The field stays null when `keyLearning` is set, so the cancel needs a null check. I'd rather cancel than add an "is this fragment still here" check inside `IntroTimer`, because cancelling keeps the fix in one place. The `BackPressCallback` is registered with `N()` as its lifecycle owner, so it lives as long as the activity. Passing `this` makes the dispatcher drop it when the fragment goes.

`MainMenuFragment` has the same player and back-callback patterns. `GameDashboard` recreates `music` on each resume and leaves its learning timer and loading dialog alive past `onDestroy`, so all of these need the same treatment. One test should cycle pause, resume, pause, stop, destroy and assert that the first player of each screen ends up released. Another should leave on a first run before the delay fires and then confirm that no message shows and `keyLearning` is still empty.